The supplier that hands out the personal and social feature's string resources and a handful of serializers is built on unclear types such as c0_2, w_2 and ObjectSerializer. Each string resource carries only its "string:"-prefixed id, not the plain key the resources runtime expects. The list-valued entries are also wrapped in what looks like a single-object serializer, so list data for stories, URLs, articles, categories and recommendation actions probably fails to decode. The supplier should return proper Compose string resources with both id and key, and genuine list and enum serializers from kotlinx.serialization. Every offset, length, file path and enum serial name must stay exactly as it is.

Today `StringResourceSupplier.invoke` switches on an index. Cases 0 to 23 build a `c0_2` from a "string:" id and a set holding one `w_2` entry: an empty qualifier set, a path to a strings.commonMain.cvr file, and an offset/length pair. Cases 24 and 26 to 28, plus the default, wrap an element serializer in `ObjectSerializer`. Case 25 builds the `EquipmentDeliveryType` enum serializer through `SerialDescriptorFactory.createEnumSerializer`. What `c0_2`, `w_2` and `ObjectSerializer` are meant to be is unclear from their names. The shapes line up with Compose's `StringResource` and `ResourceItem` and with kotlinx's list serializer, and those are the types the rest of the app needs.

The string resources are missing their key. `StringResource` takes the id and also the bare key, which is the id without the "string:" prefix. So each case becomes `new StringResource("string:x", "x", ResourceUtils.setOf(new ResourceItem(...)))`. The path, offset and length arguments stay byte-for-byte the same. The offsets do not follow case order: case 1 sits at 1663 while case 2 sits at 91. The two social entries also read a different .cvr file whose offsets restart at 10. So I change only the constructor names and the inserted key, and I leave every number alone. The key has to match its own id in each case, because a copy-paste slip would send a lookup to the wrong string.

For the serializers, the element types tell me these fields are lists, so `ArrayListSerializer` is the right wrapper. I could keep a custom wrapper like `ObjectSerializer` and patch it, but the standard serializer already handles list encoding and decoding. I also swap the unclear `PayloadSerializer.instance` and `CategoryResponseSerializer.INSTANCE` for `RecommendationActionResponse.Companion.serializer()` and `CategoryResponse.Companion.serializer()`. That ties each list to the actual model type. `StorySerializer`, `UrlSerializer` and `ArticleResponseSerializer` keep their `INSTANCE` references. For case 25, `EnumsKt.createSimpleEnumSerializer` takes the same fully qualified name and `EquipmentDeliveryType.values()`. That name is the serial name already written into stored data, so it must not change.

The default branch matters. Negative ids and ids above 28 fall through to the category list serializer instead of failing. I keep that behaviour as it stands and only change what the branch constructs. The resulting value type changes from one wrapper to another. Callers that cast the result to a specific serializer or resource class probably need a look.

Sibling providers get the same treatment: `StringResourceProvider`, `ReissueStringProvider` and `MiscStringLoader`. They also use `c0_2` and `w_2`, or helpers like `CollectionHelpers.of` and a `setutil.ResourceUtils`. They should all converge on `StringResource`, `ResourceItem` and `util.ResourceUtils.setOf` so the resource model is consistent across features. Comments in those files that still mention `c0_2` and `w_2` will need rewording. The imports here change to `CategoryResponse`, `RecommendationActionResponse`, `ArrayListSerializer`, `EnumsKt`, `StringResource` and `ResourceItem`, and the old ones go away.

A test should call the supplier for every index from 0 to 23. It should assert that the key equals the id without its prefix, and that the path, offset and length match the current values, including both social entries. For indices 24 and 26 to 28 and for an out-of-range index, it should check that the result is a list serializer whose element descriptor names the expected model. It can also round-trip a small JSON array through each. For case 25 it should assert that the descriptor's serial name is exactly the fully qualified `EquipmentDeliveryType` name.